The serializers for the timeline profile questions models do not build. They refer to each model as a nested member of FetchTimelineProfileQuestionsGraphQLModels, for example FetchTimelineProfileQuestionsGraphQLModels.TimelineAnsweredProfileQuestionsConnectionFieldsModel. The model classes the project actually has do not resolve under those names. The connection-fields serializer, along with its siblings for the profile questions, answered question and unanswered question models, needs to name the real model types and compile. It should still register itself for the right class when it loads and still write the same JSON fields, so serialization of these models keeps working unchanged.

Right now the connection-fields serializer extends JsonSerializer parameterised with FetchTimelineProfileQuestionsGraphQLModels.TimelineAnsweredProfileQuestionsConnectionFieldsModel. It uses that dotted name in four more places: the static registration with FbSerializerProvider, the cast in a(Object, …), and the signatures of serializeModel and serializeFields. The model types in the project are probably top-level classes whose names contain a literal dollar sign, such as FetchTimelineProfileQuestionsGraphQLModels$TimelineAnsweredProfileQuestionsConnectionFieldsModel, rather than members of an enclosing class. The dotted form then points at nothing, and the file fails to compile. I'm not sure why the classes carry that naming, but `$` is legal in a Java identifier, so I can reference them directly by that exact spelling.

I also need to drop the type argument on JsonSerializer. The class overrides a(Object value, JsonGenerator, SerializerProvider) and does its own cast. If JsonSerializer declares that method in terms of its type parameter, which is probably the case, then binding the parameter to the model type makes a(Object, …) a same-erasure clash instead of an override. Extending the raw type lets the existing Object signature override cleanly. I'll keep the cast inside a(), since it already narrows to the model type. The alternative is to keep the generic and change a() to take the model type. That would reshape the dispatch entry point, and the other serializers would have to follow, so I prefer the smaller edit.

The three sibling serializers need the same treatment: TimelineProfileQuestionsModel, TimelineAnsweredProfileQuestionFieldsModel and TimelineUnansweredProfileQuestionFieldsModel. Each should extend the raw JsonSerializer and use the `$`-named model type in its registration, cast and helper signatures. Their field-writing bodies stay as they are:
- here, "nodes" is written through writeObjectField with the provider;
- the answered-question serializer's serializeFields keeps its two-argument form without a provider.

Other generated serializers in this package may share the pattern and still need a look.

A test should load the connection-fields serializer class and check that FbSerializerProvider then returns it for the `$`-named model class. It should also serialize a model with a populated nodes list and assert that a "nodes" key is written. The same registration check is worth repeating for each sibling serializer, so that a wrong class literal in any static block shows up.